Subclasses of M2CoreConsentView cannot reach the header and description text views, because they are private, so a specialised consent row cannot set its own texts. Subclasses should be able to use those views, and the switch must stay reachable as switchView from Kotlin and through getSwitchView().

Today all four child views are delegated lazy properties built as lazy(PrivacyViewLookup(this, index)), with index 0 to 3 for link, description, header and switch. The comment explains why they are lazy: property initializers run before the constructor body inflates the layout. Only switchView is public. I plan to expose descriptionView and headerView as protected Lazy<TextView> holders, not as delegated values. Subclasses then read .value only when they need the view, which keeps the lookup deferred past inflation, and they can probably check isInitialized() without forcing it. linkView becomes the same holder shape but stays private. Every use of these three views inside this class now has to go through .value, and I still need to check where they are used.

I write each initializer as an explicit lambda that invokes the PrivacyViewLookup and casts the result. A wrong child at an index then fails on first access with a cast error. switchView stays a delegated property, so Kotlin callers keep writing switchView. I also add an explicit getSwitchView() function that returns it. Its JVM signature would clash with the property's generated getter, so I move that getter to the JVM name switchViewLazy. A test should check that a subclass gets the header from headerView.value and the description from descriptionView.value after inflation, and that getSwitchView() returns the same instance as switchView.